The sticker manager test covers downloading a group and returning it to the picker, but two paths on the manager screen go untested. Nothing checks that tapping the store icon opens the sticker store. Nothing checks that tapping a row's "Use" button on an already-downloaded group hands that group straight back to the caller, with its name in the result. A regression in either would slip through. I want both covered in the existing end-to-end test, driven by real on-screen taps the way the price button already is.

The test builds the picker and opens the manager through the store-setting button. It then queues a store answer for the "stars" product and finds that group's row in rvGroups. It taps the tvPrice button by settling, reading the button's location in the window and calling FaceScreens.tap on the decor view at the button's centre. It cancels the unlock dialog and waits for the show state to reach 0. Finally it feeds the manager's result intent back into the picker and checks that the picker's list shows all of the group's items. Only that one tap goes through real touch dispatch. The store icon, ivStore, is never exercised. A row's tvUse is never exercised either.

I want the new taps to go through the same touch path rather than performClick. That way they also catch problems with layout, overlap or hit areas. The settle, locate and tap sequence is four lines, and I would need it three times, so I'll pull it into a small private static helper that takes the activity and the view. The existing price tap then calls the helper with its original comment. This keeps the three taps identical and means the settle delay lives in one place.

For the store icon, I tap it right after the manager is set up, before anything else happens. I assert that the next started activity is StickerStoreActivity by class name. getNextStartedActivity consumes the intent. The later result handling reads getResultIntent and uses the open.intent captured earlier, so taking the next started activity here probably does not disturb anything after it. It is worth checking that nothing later expects that started intent to still be queued.

For Use, the "stars" group is downloaded by the end of the test. I build a fresh StickerManagerActivity from the same open.intent and reuse the row index computed earlier. The new manager's RecyclerView may not have bound that position yet, so I wait with ToolScreens.until until findViewHolderForAdapterPosition(row) is non-null. Then I tap tvUse in that holder's itemView. The test should pin down that the result intent's "stickerGroupName" extra equals "stars", meaning the manager returns the group at once with no download or dialog in between. Reusing the row index assumes the home-tab ordering is the same in the new activity. That is probably true, since StickerHelper.instance is shared.